The progress handler in AndroidMediaPlayer unpacks the message payload into a local named `arr`. The name says nothing about what the array holds, so the handler is harder to read. The local should carry a name that describes its contents, with behaviour left exactly as it is.

The handler set on PlayerState.progressHandler casts msg.obj to Integer[] and reads three slots. Slot 0 is the current position, formatted into currentDurationLabel and also passed to showImageForTime. Slot 1 is the total duration, shown in totalDurationLabel. Slot 2 is the seek bar progress. With the name `arr`, a reader has to work out from the call sites that all three values describe playback progress. I'm renaming the local to `progressInfo`, which says what it is without needing a comment.

I'm not reworking the payload into a small class or named constants for the indexes. That would also mean changing whoever posts these messages, and I want a purely local edit. The cast, the index order and every call stay the same, so nothing outside this handler needs updating. There is no behaviour to test. The only check is that the code compiles and progress updates still show up as they do now.